The shared helper class in d.b.k is called `r`. That name tells a reader nothing, and it collides with the `e.g.c.r` response type used in the same callbacks, which makes call sites confusing. Give the helper a descriptive name and update every caller so the project still builds and behaves the same.

Right now VideoLandscapeCallback.onResponse goes through `d.b.k.r.parseResponse(response.body())` to get a Response_Model. When the result is true and the response code is "1", it calls `d.b.k.r.parseVideos(response.body().a())` and appends the videos to `activity.relatedVideos`. The same single-letter class also supplies getAdType, getRetrofit and verticalLayoutManager to the activities. In these files the callback's generic type is `e.g.c.r`, so two unrelated things named `r` sit side by side. That is the readability problem. I'm renaming the class to AppHelpers. I'm not adding a wrapper or an alias, because either one would keep the ambiguous name around.

Only references change. The parsing, the success condition and the paging behaviour stay the same. This callback, CategoryVideosCallback, LanguageFindCallback, VideoPageCallback, VideoFindAllCallback, Activity_VideoFindAll and Activity_CategoryFind all need updates, both their imports and any fully qualified calls. Other callers probably exist too, so I need to search the whole project for `d.b.k.r`, and for a bare `r.` that resolves to that import. I have to be careful not to touch the `e.g.c.r` type. A full build is the main check. A small test can also confirm that parseResponse and parseVideos give the same results as before.